The stock flow screen no longer lines up with the shared base classes and helpers used across the app. The presenter lifecycle calls, the sticky-header provider callback, the resource-based toast call and the month picker helper now go by different names elsewhere, so this activity falls out of step with its sibling screens and probably no longer builds. It should use the same shared names, with the same behaviour as today.

Today the activity creates StockFlowPresenterImpl only when MyApplication.appActive is false and relies on setPresenter to assign the field. It then calls presenter.start(), and in onDestroy it calls presenter.stop() under the same guard. The sticky header provider overrides getHeaderTitle, onIndexSelected passes a string resource id to showToast, and the date button builds its popup with DatePickerHelper.createMonthPicker. The other screens move the same way: HotspotFragment2 to onConfirm and onCancel, the header providers to getHeaderText, ProductConfigureActivity to showToastRes. So the shared contract, HeaderProvider, BaseActivity and the picker helper have probably been renamed together, and this file has to follow.

I'm only renaming call sites, not redesigning anything. The presenter is still created only when appActive is false and still released under the same check in onDestroy. initView still runs after the presenter starts. The picker still gets presenter.getCreateTime2(), the selected date and the listener. Whether showSingleDatePopup gives the same month-only picker that createMonthPicker did is something I still need to check. A test should cover opening the screen, scrolling to see date sticky headers, triggering the index toast, opening the date popup, and closing the screen without a crash.